Theme data and images are reached through several overlapping entry points. Some loaders ask the theme manager for a component's config by one call and others by another. Image loading is reached through a getter, a property, or a separate nine-patch accessor. Registering for image-loader updates also has an unclear name. The box loaders (text box, password box, search box) use one mix of these, and other UI loaders use another. I want every loader to fetch component config and images the same way, so the theme API is easier to follow. Behaviour and caching stay unchanged.

Right now the box loader fetches its three configs with ThemeManager.getMap, using the keys "textbox_mobile", "passwordbox_mobile" and "search_box". It maps each result through UiConfigMapper.fromMap and caches it in a nullable field. Its image helpers (clear, error, password toggle, search icon) each pick a path from the cached data and call ThemeManager.getImageLoader().loadImage. Elsewhere in the kit the same two jobs are done through getData, getMap, loader, getImageLoader() and getNinePatchLoader(), and listener registration goes through usePatchCenter. The problem is not that any one loader misbehaves. It is that the theme manager offers several names for the same two things, and every component picked a different one.

I'm settling on a single component lookup, reportComponent(key), and a single imageLoader property that serves plain images, drawables and nine-patches alike. Listener registration becomes registerImageLoaderListener. I prefer this to keeping the old accessors as thin aliases, because aliases would leave the same confusion in place. The name reportComponent probably also means the manager can note which components get requested. I still need to check that it returns the same map getMap returned for these keys, since the mapper depends on that.

In this file, only the calls themselves change. The keys, the null-check caching, the choice between clear or error or toggle paths, and the loadImage(context, imageView, path) signature all stay as they are. The non-null cast after mapping already throws if the mapper yields null, and that stays the same. The same switch has to happen in the edit menu, snack bar, radio button, text field, push button and button loaders. The radio button provider's loadDrawable calls need their named argument changed from imagePath to path. Any remaining callers of the old ThemeManager names elsewhere in the project still need a sweep, or they won't compile once those names go away.

A test should check that each box loader, given a theme containing those three keys, returns populated TextBoxUiData, PasswordBoxUiData and SearchBoxUiData, and caches them across calls. It should also check that the icon helpers hand the expected path to the image loader. Nine-patch loading for the edit menu and snack bar should still ask the target to refresh when no drawable comes back.